The `Raiz` class exposes its step count through a method misspelled `getLegth`, and the main activity calls it under that name in several places. The typo makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

Right now `Raiz.getLegth()` just returns `parRad.length`. `ActyPrincipal` uses it as the upper bound of three loops. The first fills the `restas` views and underlines them. The second fills and shows the `restos` views. The third starts at 1 and fills the `raices` views. Renaming the method to `getLength` is a pure rename, and the bodies and bounds stay the same: the first two loops still run `i` from 0 while below the length, and the third from 1.

I could keep the old name as a deprecated alias that forwards to the new one. This is a small app, though, and any other caller will probably break the build loudly. A clean rename is simpler. I'll still search the project for any other use of `getLegth` before deciding it is done. No test needs to change beyond the code compiling. If one exists or I add one, it should confirm that `getLength` equals the number of digit pairs in the radicand, and that the activity hides the same views as before.